RouterResultCallback no longer compiles against the current router API. The activity result callback type is referenced under a name that no longer resolves, and the listener method it overrides does not match the interface. Results from routed activities must keep reaching the holder.

RouterResultCallback implements ActivityResultListener and wraps a holder typed as SLRouterApi.ActivityResultCallback. It overrides onActivityResult(int, Intent) and builds a HashMap from the result intent. The comment says that when data is null the map stays empty, so resultCode is dropped too. The build breaks because the callback type is now reached as SLRouterApi$ActivityResultCallback, a top-level name, not as a nested type. The listener's abstract method also appears to be onResult, so the @Override on onActivityResult no longer matches anything.

The smallest fix is to retype both the field and the constructor parameter to SLRouterApi$ActivityResultCallback and rename the override to onResult with the same (int resultCode, Intent data) signature. The body stays as it is, including the empty-map behaviour when data is null. That behaviour is not my concern here and I won't change it quietly. Callers that construct RouterResultCallback, or that invoke onActivityResult directly, probably need a look. A test should check that onResult forwards the extras map to the holder, and that null data yields an empty map.